The room screens (background picker, room management, room info editing, play-time purchase and others) call the status-bar helper, the loading dialog and the network request type through short, opaque names such as `i_2.j(this).p(true).l()`, `h.t.a.b.b`, `.b(...)`, `.c()`, `.h()`, `.g()` and `p.b` with `.a(callback)`. Nobody can tell from reading these what a call does or find it by name. I want these screens to use the third-party libraries' documented, readable API instead, with behaviour unchanged, so the code can be reviewed and maintained.

In this activity, `onCreate` sets up the status bar with `i_2.j(this).p(true).l()`. The two requests, `roomBackgroundList()` and `modifyBackground(selectedBgUrl)`, are typed as `p.b<ApiResult<...>>` and started with `.a(new ApiCallback<...>)`. `createLoadingDialog` builds an `h.t.a.b.b` through a chain: `b(...)` gets the "is submit" string, `c(...)` gets the success string, then come `a(true)`, `a(c_2.SPEED_TWO)`, `c()`, `b(1)`, `a(1L)` and finally `h()`. The callbacks call `g()` on success and `a()` on failure. The behaviour is fine. The problem is that none of these names mean anything, and the overloaded `a` in particular hides three or four different operations.

I am mapping each call to the library method it actually is. The status bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The request type becomes Retrofit's `Call`, and `.a(callback)` becomes `enqueue`. The dialog becomes `LoadingDialog`, and each setter is matched by its argument type and position:
- the string calls become `setLoadingText` and `setSuccessText`
- `a(true)` becomes `setInterceptBack`
- the speed enum call becomes `setLoadSpeed(LoadingDialog.Speed.SPEED_TWO)`
- the bare `c()` becomes `closeSuccessAnim`
- `b(1)` becomes `setRepeatCount`
- `a(1L)` becomes `setShowTime`
- `h()` becomes `show`

In the callbacks, `g()` becomes `loadSuccess()` and `a()` becomes `close()`. I have to keep the `int`/`long`/`boolean`/no-arg overloads apart, because swapping repeat count and show time would compile and still change the behaviour.

I am referring to the libraries' public types directly rather than adding a thin wrapper of our own. A wrapper would only move the translation one step away and add a file to maintain. The readable API is already there and is what the library documentation describes. I write `retrofit2.Call` fully qualified and don't import it. That keeps the declaration obviously tied to Retrofit and matches how the other screens declare their calls.

The edge cases are about keeping the behaviour exactly as it is. A new dialog is still created on every submit, and the field still holds the latest one, which the callbacks use. The early `return` before `createLoadingDialog()` stays where it is. The failure path still checks `code == 499` to decide between the server message and the generic toast. On success, the activity still starts `RoomActivity` with the new URL and finishes. Setter order in the chain probably does not matter, since these are plain builder setters. That is why this file can keep repeat count before show time while the room-info dialog sets them the other way round.

The same translation has to happen in every screen that uses these names. In `RoomManageActivity`, the status bar, the loading dialog and the disabled-user request change the same way. Its image-compression imports also move to the Luban types `Luban`, `OnCompressListener` and `CompressionPredicate`. `RoomInfoEditDialog` has `showLoading`, the password calls and the `b` field. `PlayTimeBuyDialog` has its `progressDialog` and its stored `queryCall`/`buyCall`, which `dismiss()` cancels, so the cancel calls also need a look. I still need to search the rest of the project for leftover `h.t.a.b.b`, `i_2` and `p.b` uses.

Nothing here is a logic change, so the first check is that everything compiles against the real library signatures. After that, a test or manual pass should confirm a few things:
- the status bar uses dark font
- submitting shows the dialog with the submit text, and the back key is intercepted
- success shows the success text, opens `RoomActivity` carrying the selected URL under `EXTRA_BG_URL`, and closes this screen
- failure closes the dialog and shows the right toast for 499 and for other codes